The diagnostics screens, and several other Compose screens, are hard to read and maintain. Each layout node is set up through calls to helpers with unclear names, and the diagnostics screen reads its view-model state through another such helper. Nobody can tell from the call site that these steps apply the measure policy, composition locals and modifier, or that they collect a flow into Compose state. The wanted outcome: these call sites say what they do by using the standard Compose update and state-collection calls. Rendering, recomposition and what the screens display must not change.

Each layout block in DiagnosticsScreens follows the same emit pattern. It starts the node, creates it or reuses it, and then pushes three values into it through mw3.n0: the measure policy, the resolved composition locals and the materialized modifier. The composite key hash sits between the locals and the modifier and goes through a separate branch that calls yl.p when inserting or when the remembered hash differs. Separately, the screen that shows service statuses gets its PlayerUiState by calling gk1.A on viewModel.getUiState() with the composer and then reading getValue(). None of these names tells a reader what the call does. That is the whole problem: the behaviour is fine, but the call sites are opaque.

From where each call sits, mw3.n0 acts like the Updater "set" step: it takes the composer, a Function2 setter from ComposeUiNode.Companion and a value. I want to swap each call for an explicitly named updater set call with the same three arguments, in the same order and the same position. Keeping order matters, because the measure policy, the locals and the modifier are applied in a fixed sequence around the key-hash branch, and nothing else in these blocks should move. Some blocks cache setMeasurePolicy, setLocalMap and setModifier in locals and reuse them for nested header and text nodes. Those reuse patterns stay as they are; only the callee changes.

For the state read, gk1.A probably wraps collectAsState on a StateFlow with default arguments. I'll call SnapshotStateKt.collectAsState directly, passing EmptyCoroutineContext.INSTANCE as the context and zero for both the changed and default masks. Another screen writes the same call as a null context with default mask 1, which lets the default context be filled in. Passing the empty context explicitly with mask 0 should be equivalent and leaves less to interpret. I still need to confirm that getUiState() returns a StateFlow. If it does, its current value seeds the initial state. If it were a plain Flow, this overload would not apply, and an initial value would have to come from somewhere. This file needs the two imports, EmptyCoroutineContext and SnapshotStateKt.

I'm deliberately leaving yl.p alone here. The key-hash branch has its own condition and argument shape, and I'd rather rename it on its own once I've confirmed what it wraps, instead of folding a guess into this pass. The same goes for the androidx.compose.foundation.layout.d helpers used for modifiers. They are unclear too, but they are a separate concern.

The same mechanical swap belongs in every screen that uses the pattern, not just this one. The map source, dark mode and data usage screens have identical node setup, and the map source screen also collects nine flows the same way. Once the call sites are converted, I need to check the project for any remaining callers of the old helpers before anything about them changes.

A test should pin down that nothing observable shifts. A test that renders the diagnostics screen with a view model whose state holds a known mix of statuses should show the expected counts and per-status labels, colours and icons. Pushing a new state into the flow should recompose with the updated summary. The card layout with header icon, title and description should still measure and place the same way, which is what confirms the measure policy, locals and modifier still reach each node.